On the room details screen of the choose-a-room step during check-in, the room's picture never appears. The room's features are listed only as plain text that does nothing when tapped. Guests choosing an upgrade can't look at the room properly or read its facilities in full before they commit to it. The room's image should show when the room has one, and tapping it should open the pictures full screen. Tapping the features should open the room's facilities.

Right now, when ChooseRoomDetailsFragment has a room, it builds a newline-joined list of each RoomFeature description and puts it into roomFeatureHeader as inert text. The hotelImages slot in the binding is typed as a plain View and is never populated, so the room's picture never shows. The layout also changes, with a FrameLayout root and a ClickableViewPager for hotel_images. That gives me a pager to use.

For the picture, I show it only when TextUtils.isBlank(room.getImage()) is false. I wrap the single image in a list and hand it to the existing InfoImageViewPagerAdapter, which needs a BaseActivity, so I cast getActivity(). Then I make the pager visible and have a click call showRoomImages with a PropertyImages built from the same list. That reuses the path to PropertyImagesActivity that the fragment already imports. When the image is blank, I leave the pager alone. Presumably the layout keeps it hidden in that case, but I still need to check the XML.

For the features, I'd rather not write a new facilities screen. The facilities screen probably reads the room under the "RoomModel" key, so I store the room through bookingsDb.storeAvailableRoomModel(room, "RoomModel") and attach a MultiClickListener(this, 1) to roomFeatureHeader. I still need to confirm that id 1 is the facilities route and that the fragment satisfies what MultiClickListener expects of its first argument.

The test should open "Room 102" and wait for hotel_images to become visible. Tapping the feature header should bring up room_facilities_layout with "Quiet side" in it. Clicking the images should start PropertyImagesActivity. Confirming the room should still work after all that.